The animation helper API names are inconsistent and misleading. Something like "set target" actually starts a timed move. Delays are spelled three ways across scenes: delay, startAfter and setDelay. The same goes for pulse, fade and spin helpers. The node and action methods should be renamed so each name says what it does. Every call site, including FireworkEffect, needs updating so the project still builds and behaves the same.

In FireworkEffect, the rocket burst creates an EffectSprite through a static createAt with a scale of rocket width over 64. It sets layer, auto-repeat and disabled animation. Later the rocket gets a rotation from atan2 and a call to setTarget(size, x3, 1.0f, 8). That call actually animates the rocket over time, so "setTarget" reads like a plain setter and hides the motion. The sprite class name is also being unified, and it becomes AnimationNode. Elsewhere the move helper is now called moveTo (ChestRewardScene already uses moveTo with a duration and easing), so I rename setTarget to moveTo here as well.

This is a pure rename. The arguments, layer value, scale math and the addAction registration stay exactly as they are. I could add aliases instead, but keeping two names would leave the confusion in place. So I update every caller together, including the scenes that switch delay or startAfter to setDelay, playScaleAnim to pulse, and playEffect to fadeOut. A compile is the main check. A smoke test should confirm the firework burst still appears, scaled by rocket width, and that the rocket still travels and rotates.